The enumeration classes, ELS_POSTURE among them, still fetch results from their lookup maps as plain Object and then cast them back. The lookups should return the enumeration type directly, with no casts, so the code is clearer and the compiler checks the types.

In ELS_POSTURE, getEnumeration(int) reads from intHash and getEnumeration(String) reads from stringHash after upper-casing the name. Each stores the result in an Object local and casts it to ELS_POSTURE before returning it, or returns invalid when the lookup gives null. Those casts only make sense if the maps are untyped. I am typing the local as ELS_POSTURE, which assumes intHash and stringHash are declared with ELS_POSTURE as their value type. I still need to check their declarations in this class, and in each sibling class, so everything compiles without unchecked warnings. The same change applies to SIDE, SERVICE, MIP_TYPE and the other enumeration classes.

Behaviour stays the same. A missing key still returns invalid, and a null String name still throws NullPointerException from toUpperCase. A test should confirm that a known int code and a known name, in any case, return the expected constant, and that unknown values return invalid.